The groups state used by the profile screens is a nested class inside ProfileViewModel. The repository layer, the profile preview code and this Compose file all have to depend on the whole view model just to use that state. It should be a standalone type in the profile package.

Right now getCommonGroupCopy in this Compose file takes a ProfileViewModel.GroupsState, and the file imports ProfileViewModel only to reach that nested type. The same holds elsewhere: the profileState mapper in the repositories package builds ProfileViewModel.GroupsState, and UserRepository imports the view model only for that type. So data-layer code depends on a UI view model. I plan to move the data class out to the top level of co.pridalor.android.features.profile with its behaviour unchanged. That means the same groupsCount and groups fields, hasGroups still checking the loaded list rather than the count, and a @JvmStatic empty() returning a shared EMPTY instance.

I am moving the type rather than adding a typealias. A typealias would leave the view-model dependency in place, and Java callers in the profile preview package import the nested class directly. Those callers need their imports changed too, and so does every Kotlin reference. In this file only the import and the parameter type change. The zero-or-less count still gives null. A compile-level check plus the existing copy tests for counts of 0 and above should be enough.